The fishing stats entry in the fishing screen's chat menu keeps its numbers in fields whose names don't match what they hold. The doc comments say "bites that got away, in percent", "kinds of fish caught", "fish landed" and "item id of the rarest fish", but the fields are called breakRate, rarity, luckRate and type. Anyone reading the info popup code could easily print or change the wrong value. Please give these fields and constructor parameters names that say what they mean. What the popup shows and how it looks must not change.

InfoAction stores four values and uses them in two places. In paint it looks up the rarest fish's ItemDef and draws its frame. In the popup it prints the player name, the landed count with the number of kinds, the lost percentage, and the rarest fish's name or "chưa có". The field names don't fit these roles. breakRate holds the lost percent. rarity holds a count of kinds. luckRate holds the number landed. type holds an item id. The comments are correct but the identifiers are not, so the popup line reading "landed ... (kinds loại)" looks wrong at a glance.

I'll rename them to lostPercent, kinds, landed and rarestFish. I'm keeping the byte/byte/int/short types and the constructor's parameter order, so callers that pass arguments by position still work with no edits. It's probably worth checking where InfoAction is built, to confirm the arguments already go in that order. The check rarestFish > 0 and the bounds test on frameIndex stay exactly as they are. An id of 0 or less still means "none", and paint still returns early.

While in this area I'm also doing the same kind of cleanup in the files around it. In FishingScreen, cannonImage becomes floatImage, since it loads "cucphao" and Hook draws it at the line's end. frameX becomes transforms, since its comment says it holds drawRegion transforms. In paint, I'm dropping the canvas and screen aliases for graphics and this. Hook's use of the image has to follow the rename. There is nothing new to test. A quick check is enough: the popup text and the rarest-fish icon should render the same as before, including when no fish has been caught.